The phone dashboard tests only ever log in as the default member, so nobody checks that another seeded member sees her own name, unit and designation in the drawer. A member logging in on the same phone could be shown someone else's cached details, and nothing would catch it.

I want a phone test that logs in as a second seeded member, Neha Patel on mobile 9876500002, and checks her drawer. She lives in A-102 (A Wing, floor 1) and teaches at City School. The test starts the backend, opens the dashboard through FromDashboard.open, skips the tour and waits until rowItems is non-null. Only then does it open the drawer, because before that the unit label may still be empty. It pins tv_userName to "Neha Patel", tv_spin_unit_name to "1-A Wing" (floor, then wing) and tv_block_name to "Teacher - City School". It also saves a screenshot.

The dashboard keeps answers in Paper, such as the units it shows first, and those survive between logins. So the login helper must clear the Paper book first, or Neha's drawer could show another member's units. Other seeded members probably share unit 3. The delete-unit test in DashBoardActivityTest should therefore wait only until user 1's member_units rows no longer include unit 3, not until no member has it.